The comment-category assistant no longer lines up with the shared list model it extends. It still uses older member names for the pending-request check, visibility, the input word, the load state and the "has items" flag. So it does not build against the base class the other loaders now use. I want it to use the base class's current members while behaving exactly as before. That covers ignoring a new tag while a request is pending, the same state codes for no network, a rejected request and errors, and the same flag passed to the listener.

Today the class tracks a pending request through `requestId`. While that id is nonzero, `setTag` and `start` return early. Otherwise `setTag` makes the model visible, stores the tag as the input word, clears `itemList`, resets the state and sends a request. `sendRequest` and the two callbacks set `stateOfLoad` and call `listener?.onLoadResult(this, hasItems)`. The codes are 1 for no network, 9999 when `addRequest` returns zero or the response is unusable, and 2 for error codes 802/803 or 3 for any other code or a null exception. The successful path with a listener reports `false` and returns.

The base model exposes `itemList` and `isVisible` only as read-only getters. It keeps `loadState` as a protected property and offers `setVisible` and `setInputString` as the ways to change visibility and the tag. So the assignments to `isVisible`, `inputWord` and `stateOfLoad` can't compile, and `hasItems` has no backing member. The pending check is probably declared as `isComplete` on the interface it overrides; I still need to confirm that. The name reads oddly, because it returns true while a request is outstanding, but I keep the semantics and the doc comment as they are.

I could add compatibility aliases for the old names in the base class, but that would spread a second vocabulary across every loader. The sentence and template loaders already use `setLoadState` and `itemList`, so moving this class onto the same names is the smaller step. In a subclass I assign `loadState` directly; `setLoadState` would work too. `hasItems` becomes `itemList.isNotEmpty()`. That gives the same meaning as long as `hasItems` only ever meant a non-empty list, which I should check before relying on it.

A test should pin down several behaviours. Without network the state is 1, and the flag reflects whether the list is empty. A zero id from `addRequest` gives 9999. Codes 802 and 803 give 2, while other codes and null give 3. `setTag` is ignored while an id is held. `start` does nothing while the model is not visible.